The ad icon loading code names its locals localbitmap and localmsg, which is noise that makes run() harder to read next to the rest of the ad views being tidied. Rename them to plain, readable names without changing what the runnable does.

IconLoadRunnable.run() loads the icon synchronously through adsView.imageLoader.loadImageSync using adVo.getIteractiveBgUrl(). It stores the result on the ad with setSoftIcon and packs the iconView and the bitmap into a list at positions 0 and 1. It sets that list as the obj of a Message from Message.obtain() and sends it to adsView.refreshHandler, so the ImageView is set on the handler's looper. The only problem is naming: the "local" prefix tells the reader nothing. I'm renaming the variables to bitmap and msg and keeping every call and its order exactly as they are.

I'm deliberately not touching behaviour here. That includes the raw List, the getIteractiveBgUrl spelling (renaming it would touch the ad object's API elsewhere), and the synchronous load on the background thread. The handler side reads list positions 0 and 1, so those must stay put. A rename within one method can't break callers. Compiling plus any existing check that the handler receives the view and bitmap is enough.